The test harness can't simulate a Kaltura video stream that fails to open. Today it assumes every VideoView stream prepares and fails any stream the server doesn't serve as a video. A lecture page that links to an entry with no flavor should be covered: the player shows the video error message and closes. That failure path needs a test like the happy path has.

Right now MediaHost.prepare first calls playable on the VideoView's URI. That asserts a 200 response and a video/ content type, then registers media info. After that it attaches the media controller by reflection and always fires the prepared listener. So a stream the server rejects fails the test itself. It never reaches the app's error handling, and I can't test a removed Kaltura entry, such as the 0_removed01 manifest link on "Lecture: Segmenting a market". I'll pull the HTTP check out into a boolean isServedAsVideo. It returns false on a non-200 response, an IOException or a non-video content type. playable keeps its strict meaning by asserting on that result.

The VideoView helper becomes open. It still attaches the controller first, as VideoView does. Then it fires onPrepared or onError (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO), whichever matches what the server does, and idles. I'm renaming it because "prepare" would now be misleading. The existing callers in ModuleVideoTest and WallVideoTest move to open. The new test should pin down that the latest toast equals R.string.video_player_error and that the player activity is finishing.